In the editor, the transition guide bubble that should point at the join between the two clips appears in the wrong vertical place: it does not sit over the clip strip, so it points at nothing. The guide should appear with its "Transition" label, its bottom edge falling within the height of the clip thumbnails, and it should disappear when tapped. This matters because the guide is how new users learn that a transition can go between clips. The transition panel test should also check the guide's placement and dismissal before it picks the "Fade" transition.

In EditTipManager the transition guide's vertical position is computed as the sum of the top of the menu container, the top of the thumbnail strip and half the canvas height. The menu term comes from R.id.rl_menu's getTop(). getTop() is relative to the view's parent, and rl_menu stands at the top of R.id.fragment, so its top is probably zero. That drops the fragment's own offset in the window, so the bubble ends up too high, above the clips. Reading the top of R.id.fragment instead gives the offset the sum needs. I keep the thumbnail and canvasHeight / 2 terms as they are. Walking up parents or using getLocationInWindow would also work, but the existing code adds up tops, and one wrong base is the smallest thing to fix. I also need to check that the fragment container's parent really starts where the rest of this arithmetic assumes.

The transition test in TransitionFragmentTest is the place to pin this down, since it already opens the editor with two clips. First I get the tip manager through EditActivity.accessTipManager and wait until transitionTip is non-null and shown, because the tip is laid out invisible first and moved later. Then I take its first child as a TextView and check that it reads "Transition". Using window locations for both the bubble and R.id.thumbnail, I assert that the bubble's bottom is strictly greater than the strip's top and strictly less than the strip's top plus its height. The message carries both numbers so a failure shows how far off it is.

Finally, a tap on the tip must leave transitionTip null. That matters for more than checking dismissal: the bubble would otherwise stay over the screen while the test goes on to tap the effect menu and the transition button. The rest of the test, which checks that Fade reaches the scene, is unchanged.